Tapping a sound in the radio detail columns should start album playback the same way from every entry point. Today the sound-item click handler still passes a hard-coded 40 as an album cover argument that the play call no longer expects. It should use the current call.

Both click branches in SoundItemClickListener call PlayNavigator.playAlbum with the scene params, the sound type as a string, and a trailing literal 40. The Kotlin ColumnsPlayClickListener is moving to the current signature: the last string goes in as recommendConfig and albumCoverRes is gone. So this Java listener has to stop passing 40 in both branches. I am not adding a default or an overload back to PlayNavigator. The 40 was a magic cover resource with no clear meaning, and keeping it would leave the two entry points to the same play action out of step. String.valueOf(sound.getSoundType()) stays where it is as the final argument. The reportClick calls after playback and the entranceSubjectId lookup do not change.

Because this listener is a Java class, the Kotlin call sites in ColumnsAdapter cannot use named arguments for its constructor. They need to pass adapter, item, sound, position and view index by position, with 0 for the left item and 1 for the right. A test should check two things. A click on either item calls playAlbum with the sound type string and no cover argument. The click report then uses the correct position and index.